Scrolling-loop code in this world class still reads and writes each piece's ViewState.INDEX through the get2/put2 accessors. The other world and scene classes are moving to the plain get/put calls. This one should use them too, so the index bookkeeping reads the same everywhere and the old accessors can eventually go.

Inside the scrolling helper, the index state of each BoneSlotEntity runs through get2 and put2 on ViewState.INDEX. isLastIndex reads it and compares it to lastIndex. decrementIndex seeds it from getTag() minus one. scroll writes the incremented lastIndex when a piece wraps. The sibling worlds do the same thing, the kite scene does too except that it seeds the index from the tag without subtracting one, and all are switching to get/put. I want this class to follow, so the codebase does not end up using both accessor pairs. Keeping the old accessors as wrappers would leave that mix in place.

This is a rename only. The Integer casts, the tag-minus-one seeding and the pre-increment of lastIndex stay as they are. I still need to confirm that BoneSlotEntity exposes get/put for ViewState keys and that they store the same value as get2/put2. Otherwise isLastIndex could start failing. A test should run scroll past a wrap and check that the moved piece's stored index equals the new lastIndex.